In the character selection grid, a slot that holds a character but has no thumbnail file can display another character's thumbnail. This happens when its row view is recycled from a slot that had one. Such slots should show no thumbnail, so the grid doesn't mislead users about which character sits where.

In getView of MyCharacterThrottleAdapter, the holder's thumbnailView is only touched in two cases. For a non-"empty" slot with a thumnail_file, it decodes the file and sets the bitmap. For an "empty" slot, the unused branch clears it. A non-empty slot whose thumnail_file is null falls through both cases. A recycled convertView therefore keeps whatever bitmap the row showed before. The comment even describes this carry-over, so it needs rewriting too. The fix is to give that branch an else that sets the bitmap to null, just as the empty branch clears it. That way every path through getView assigns the image, which is the usual rule for recycled views.

A test should take a row that already shows a thumbnail. It should pass that row to getView for a non-empty slot whose thumbnail file is null, then assert the ImageView has no bitmap.